The callback overrides in the friend recommendation adapter name every payload parameter `obj`, which says nothing about what the value is. The failure payload and the success result should have names that say what they carry, so the two handlers read clearly.

In FriendRcmdAdapter, the anonymous V2ApiResultCallBack overrides both onFail and onSuccess. Each one takes an Object called obj, casts it to JsonElement and passes it on to handleFail or handleSuccess. The name obj hides the fact that on failure the value is the error data and on success it is the result. I'll rename the onFail parameter to data and the onSuccess parameter to result. A parameter rename in an override does not affect overriding or dispatch, so the signatures stay compatible with the base class. Behaviour does not change: the casts and the calls to handleFail and handleSuccess stay exactly as they are.

Other callbacks in the project, such as onDownloadFinished in PunishListAdapter, are getting the same kind of rename, so the naming stays consistent. Nothing else needs to change. A test can't observe a local parameter name. The only things to check are that the code still compiles and that both handlers still get the cast payload.